On the span details screen, two scrolling views misbehave at their edges. When the function list has exactly one entry, the cover flow is told to scroll to the second position, which does not exist. The auto-scrolling source list also steps one position past its last item before wrapping to the start. Both should stay within the real items.

In the branch that fills spanAdapter with functionType3, the cover flow scrolls to position 1 whenever the list has at least one item. With a single item, position 1 is past the end. The intent is to start on the second item only when a second item exists, so the guard should require more than one item. I considered clamping the target position instead, but a one-item list should simply stay at position 0, so tightening the condition is enough. I will also reword the nearby comment to say this.

In mHandler, each tick of message 1 increments count and resets it to 0 only once count is greater than scsdAdapter.getData().size(). That allows count to equal the size, and sd_recyclerview.scrollToPosition is then called with an index one past the last item. The fix is to wrap when count reaches the size. The doc comment currently says "passes" and should say "reaches". An empty list still wraps to 0, as it does now. A test should check that a one-item functionType3 produces no scroll, and that the source list cycles through positions 0 to size−1 and then back to 0.